In the help screen's FAQ adapter, the data-binding object for each row is held in a variable named `celv`, both in `onCreateViewHolder` and in the `MyViewHolder` constructor. The name is unclear and hides what the object is. It should be renamed to something descriptive so readers follow the code without guessing.

`onCreateViewHolder` in `HelpAdapter` inflates `R.layout.template_help_faq_item` through `DataBindingUtil.inflate` into a `TemplateHelpFaqItemBinding`. It passes that binding to `MyViewHolder`, which hands `getRoot()` to the `RecyclerView.ViewHolder` super constructor and stores the binding in its `binding` field. Both the local variable and the constructor parameter are called `celv`. That name is opaque, so I'll use `itemBinding` to say plainly that it is the binding for one FAQ item.

This is a pure rename with no change in behavior. The inflate arguments stay the same (`parent` and `false` for attach), and `binding` is still assigned from the parameter. Both names are local to their scope, so no callers are affected. The other place `celv` might survive is in `onBindViewHolder` or elsewhere in the project, which probably still needs a quick look. No new test is needed. An existing test of the FAQ list, if there is one, should still inflate and bind rows exactly as before.